The string helper class in cn.bradalin.tmred.utils is called StringUtils2. The name says nothing about what the class is for, and the trailing "2" hints at a second copy of something else. Readers can't tell it is the app's own helper, and it is easy to confuse with other StringUtils classes on the classpath. Please rename it to AppStringUtils and update every caller so the project still compiles: the news adapters, the news detail fragment, the validators, the report, trace and upload code, and the video call classes. No behaviour should change.

In NewsTabContentAdapter the image-binding code leans on StringUtils2.isNotEmpty and StringUtils2.isEmpty. It prefers an image's URL, falls back to its name, and hides the image container when both are empty. For video items it takes the cover from the URL and switches to the name when the URL is empty. Those rules stay as they are. The only thing I am changing is the class these checks are called through. The behaviour lives entirely in the helper methods, so the rename can't change results as long as the renamed class keeps both methods with the same signatures.

The goal is a clearer name. Without an ide I could have left StringUtils2 as a deprecated shim that delegates to the new class, or added a type alias of some kind. A shim would leave two names for the same helpers, and that is the confusion we are trying to remove. I am doing a plain rename of the class and changing every reference in the same step, with no compatibility layer.

Other places that need the same edit include NewsListAdapter, NewsDetailsNormalFragment, PhoneNumberValidator, ReportUtils, FileUtils, X1UserManager, TraceManager, UploadManager, FenceActivity and TcpOneKeyHomeRequest. Files that import the class get a new import line. Files already in the utils package, like ReportUtils and FileUtils, only need their call sites changed. I still need to search the whole project, including any non-Java files, for leftover references to StringUtils2, because a stale import will break the build. The class file itself also has to be renamed so that its name matches the public class. I should also confirm that nothing loads the helper by name through reflection or a ProGuard rule.

There are no new edge cases, but the existing empty-string and null handling of isEmpty and isNotEmpty must come through the rename unchanged. A small test of AppStringUtils should cover null, the empty string and a non-empty value for both methods. For the adapters, a reasonable check is that an ImageInfo with an empty URL and a non-empty name still shows the name, and that one with both empty still hides the container. Beyond that, a successful compile is the main evidence.